When creating a live notice fails, whether from a network error or a non-success server response, the progress dialog just closes and the user gets no feedback. Both failure cases should show the existing "create notice failed" message so the user knows the notice wasn't created.

Right now the OkHttp callback in LiveNoticeActivity handles onFailure by only calling Utils.dismissDialog(), and the comment says so outright. In onResponse, the real work happens inside the success branch, but when the response isn't successful nothing happens at all. The dialog probably stays up in that case, the response is never closed, and the user sees nothing. I'll show R.string.live_create_notice_fail through ToastUtils.showShort1 in both places. OkHttp callbacks run on a background thread, so the toast has to go through runOnUiThread.

For the non-success path I'll add an else branch that dismisses the dialog, closes the response body so the connection isn't leaked, and posts the toast. The success branch stays as it is. Tests should check that a network failure and an HTTP error response each dismiss the dialog and show the failure toast exactly once.